Several server-backed test classes build the same fixtures by hand. Budi's collision claim, the CLM2601010001 ticket waiting for documents with its resubmission profile, and the click-through from the submit screen past the "Dokumen sudah berhasil dikirim" receipt to the success screen are each copied, field by field and click by click, into more than one test. When the incident form, the ticket shape or the dialog flow changes, every copy has to be found and fixed by hand. I want each scenario defined once, in the shared test base, so every test that uses it sets it up the same way.

Right now the test base offers helpers for signing in, OTPs and waiting, but nothing for claims. FollowUpTest fills in an AddClaimProfileModel with Budi Santoso's name, email, phone, plate B1234XYZ, a "collision" incident one day ago in region 1 and the description "Ditabrak dari belakang". AddClaimTest and PhotoClaimTest each build the same LinkedHashMap ticket (number CLM2601010001, verification code 123456, status documentNotCompleted, empty ktpImageUrl), add it to server.list("tickets"), and create a matching profile with setResubmitDocumentNotCompleted, the ticket number and the code. FollowUpTest also repeats the five-step submit sequence twice: submit button, confirm on the platform AlertDialog, wait for "Dokumen sudah berhasil dikirim", close the androidx AlertDialog, then follow to AddClaimTicketSuccessActivity.

I'll put these into ServerTestCase as protected static helpers, next to signIn. Each returns the object a caller still needs to change or read. The collision helper returns the profile, so the test can attach its KTP path and damages. The resubmission helper returns the profile, and a caller that needs the ticket map fetches it with server.find("tickets", "number", ...). AddClaimTest then adds documentNotCompletedWhich to that map. This probably works only if find returns the stored map itself and not a copy, which I should confirm. The resubmit helper takes the submit activity and returns the success activity, so callers can check the ticket number text or the description. I also move daysAgo into the base. FollowUpTest already calls it, so it probably has its own copy, and the Calendar import leaving PhotoClaimTest suggests a second copy there. Those local copies need removing so nothing shadows or duplicates the base version.

The helpers should leave documents to the caller. PhotoClaimTest gives the resubmission a generated JPEG KTP, and FollowUpTest writes its own ktp and bumper files. Putting file paths into the helpers would tie them to one test's temp directory. The collision helper does more than build the profile. It adds it to getAddClaimProfiles(), sets it as the current profile and sets the selected index to 0, so the whole stored-claim setup is in one place.

Two edge cases. First, the selected index is fixed at 0, so the helper assumes the profile list starts empty. I need to check that each test that uses it starts from a fresh store, or at least has no earlier profile there. Second, FollowUpTest used to call daysAgo(1) once for the date and again for the time, which could give two slightly different instants. I'll compute one Date and pass it to both setters, which is the more consistent choice. In resubmit I keep the two different dialog classes exactly as the test used them, because the confirm dialog and the receipt dialog really are different types.

Beyond FollowUpTest, AddClaimTest and PhotoClaimTest, the base needs imports for AddClaimProfileModel, Date and LinkedHashMap. Imports the test classes no longer use can go. No new test is needed, since the refactor is covered by the existing tests still passing. In particular, the resubmission tests must still find the ticket status updated and the documents stored on the server, and FollowUpTest must still read the ticket number and verification code off the success screen that resubmit returns.